The grid editor leaks two resources. The typed icon array it reads to build the controller data is never released. The layout XML asset stream opened for each image count is also never closed, whether parsing succeeds or fails. Both should be released reliably so repeated editor sessions don't accumulate leaked handles.

In EditerGrid, the method that builds the controller items fills `data` from `iconArray` and `keyArray` and then hands it to `mContext.inflaterMainController`. It never calls `recycle()` on the typed array. I'll recycle `iconArray` right after the loop, since nothing later in that method reads it. The layout-loading method declares `InputStream is`, opens "layouts/layout_" + count + ".xml" from the assets, and passes it to `PullLayoutXMLParser.parse`. Nothing closes the stream. Any exception, including a missing asset, is only logged and yields null.

I'm moving the open into a try-with-resources header so the stream closes on success and on parse failure alike. This is simpler than adding a finally block with a null check. The existing `catch (Exception e)` still catches open failures and any exception from close, so the null-on-failure contract stays the same. This is probably hard to test directly. At most, the grid-mode tests in EditerActivityTest should keep passing, and a missing-layout count should still leave the grid uninitialized.